The storage module's public facade forwards every call to an internal save-data manager whose class and methods have one-letter names. Setting a value, reading a slot, replacing a slot, syncing and opening the cloud archive are all overloads of one method named `a`, and version, exit and "is able" are single letters too. Reading or changing the facade means checking the manager to learn what each call does. The internals should have names that say what they do. Nothing may change for apps using `YFStorageAgent`: same methods, same results, same defaults when no storage exists.

Right now `YFStorageAgent` is a thin facade. Every public method calls `d.a()` to get the singleton and then one of its methods. Seven different operations are overloads of `a`, told apart only by parameter types: `a(Application, int)` for init, `a(String, int, String, String)` to write a value, `a(String, int)` to fetch a slot, `a(String, int, SyncCallBack)` to sync, `a(String, int, GStorage)` to replace a slot, and `a(boolean)` and `a(SaveCallBack)` for the cloud-archive switch and save. Alongside them, `b()`, `c()`, `e()` and `f()` are is-opened, is-able, exit and version. The manager's own comments say what several of them do, but the call sites in the facade say nothing.

The cause is just naming. The overloads also carry a small hazard. The sync and replace-slot forms differ only in the type of the third argument, so a future caller passing a bare `null` there would not compile without a cast. Separate names like `syncCompareStorage` and `setStorage` remove that ambiguity. I am renaming the class to `StorageManager`, the accessor to `getInstance()`, and each method after the facade method that calls it, except `set` and `getStorage`. That way the facade reads one-to-one with the manager. I thought about inlining the manager into the facade, since the facade adds little. But the manager holds the slot map and the device cache, and it talks to the auth side. Keeping it as its own class keeps the public surface separate from that state.

Behaviour has to stay exactly as it is. The getters still return 0, false or "" when `getStorage("1", 1)` gives null. Once a slot exists, `getStringValue` still returns whatever the slot returns, which per the existing comment is null for a missing key. The write path still refuses when the slot refuses and stamps the storage time before storing. `getVersion` still returns "1.2.1", and `isAble` still just checks that init happened. I rename method bodies only where they call the renamed siblings. I leave their logic alone.

Because the class is public, renaming it means moving its source file. Every other reference to `d` in the package has to be updated, and I still need to search for them. In the manager, `c.a` becomes `StorageConfig.timeSpace`, so that config class gets renamed too. The manager depends on the auth internals (`com.zenratra.auth.a.b`). Those are getting the same treatment as `AuthClient`, with `isLoggedIn`, `getUser` and similar, so the manager's imports and calls must follow. `YFAuthAgent` changes in step. Anything that reaches these classes by name, such as keep rules or reflection, probably also needs a check.

A test should pin down the public contract rather than the internals. Before init, `isAble` is false, and every getter returns its zero default. `setIntValue` followed by `getIntValue` round-trips. `setStorage` replaces what the getters see. `openCloudArchive` is reflected by `isOpenedCloudArchive`. `save` with the archive closed calls back without an error. `getVersion` returns "1.2.1". If these pass unchanged, the renaming kept behaviour intact.